In the introduction screen's answer check, the parsed numbers are stored in local ints named Eingabe1 and Eingabe2. These differ from the string inputs eingabe1 and eingabe2 only by capitalisation, and they break Java's lower-case convention for locals. That makes the check easy to misread. The ints should get distinct, conventional names, and the behaviour should stay exactly the same.

Right now the method reads two strings, eingabe1 and eingabe2. If both are non-empty, it parses them into ints called Eingabe1 and Eingabe2, and a NumberFormatException shows textViewKontrolle and returns. Then it checks that neither int is 0 and that their sum equals 12. Having two pairs of names that differ only in the first letter is a trap: someone editing the zero check or the sum check could type eingabe1 where they meant the int, and the mistake is easy to miss when reading. I'm renaming the ints to zahl1 and zahl2. That keeps the German naming used in the file and makes the parsed values clearly different from the raw strings.

This is only a rename, so every condition, the length check, the catch block, the != 0 tests and the == 12 sum must stay character-for-character the same apart from the identifiers. The exercise screen has the same pattern and is getting the same kind of rename at the same time. Existing tests should pass unchanged: zero inputs rejected, a sum of 12 accepted, other sums rejected, and a lone "-" or an overflowing value handled by the catch.